The player test that checks rebuffer counting is flaky on slow machines. The real stream sometimes stalls on its own before the simulated stall. The test then expects a fixed count of one and fails. It should count relative to whatever has already happened.

Right now the test in PlayerTest simulates a stall by calling ears().onPlaybackStateChanged(2) and then 3. It then asserts that the log says "rebuffer #1 ended after" and that st().getInt("rebuffers") equals 1. That assumes no rebuffer happened earlier. On a slow machine the real stream can buffer mid-playback, so the counter is already above zero and both assertions break. I'll read the current count into n before the simulated stall. Then I assert the log line for rebuffer #(n+1) and a count of n+1.

A real stall could still be open when I start, since it may have left the state at buffering. So after reading n I push state 3 to close it. Then I run the 2→3 sequence. I also read the final count with get(p, "rebuffers") from the plugin instead of the status snapshot. The snapshot may lag behind the callback, though that probably still needs checking. The bandwidth log assertion stays unchanged.